The page object lets callers navigate to a URL, but it offers no way to move back or forward through the tab's history the way a browser's back and forward buttons do. Users scripting multi-step flows need this. Navigating back or forward should load the right page and report completion like any other navigation.

Today a page can only move by calling goto with a URL, which returns something awaitable that resolves to true once the load succeeds. The test harness also exposes page.next("finished"), which probably resolves with the URL of the next finished load. That means history navigation can be observed through the same event stream without inventing a new signal. I plan to add goBack and goForward as fire-and-forget calls on the page and let callers wait on the "finished" event. Mirroring goto's return value is the alternative, but it is awkward when there is no history entry, because no load ever happens and the future would never complete. The new methods probably need wiring into whatever browser-control layer goto already uses, in files I still need to check.

The test pins down the basic contract. It loads "$site/" and then "$site/slow?ms=0", both through goto. It then registers the next "finished" listener before calling goBack, so a fast load cannot slip past the listener. The listener should resolve to "$site/". The same pattern applied to goForward should resolve to the second URL.